The buy/sell check group's click listener is tied to the futures balance screen. It casts whatever listener the buttons carry to that screen's handler type, so any other listener crashes. It also sets the typefaces of tvCross and tvFixed, names that no longer match the buy/sell button bindings other screens now use. The widget should work with any listener: tapping buy reports false and bolds the buy button, and tapping sell reports true and bolds the sell button.

Today the onClick in CheckGroupTradeClickListener checks mode. When mode is 0, and only if buttons.listener is non-null, it casts the listener to TradeCheckHandler and calls onCheckChanged(false). It then makes tvCross bold and tvFixed regular. Any other mode does the same with true and the opposite typefaces. The cast is the problem: the widget package depends on a balance UI class, and any caller that passes a different listener gets a ClassCastException. The callers I'm aligning, BaseNewFuturesFragment and QuickCreateOrderDialogFragment, now refer to the buttons as rbBuy and rbSell (and the group as radioGroup). So the typeface targets should be those views and not the cross/fixed text views.

I'll call onCheckedChanged directly on the listener through its declared type and drop the TradeCheckHandler import. That probably means the listener property on CheckGroupTradeButtons has to be typed as an interface that declares onCheckedChanged(Boolean), and that still needs checking. I'm keeping the null guard, so with no listener nothing changes, typefaces included. The doc comment gets updated to say buy/sell. Any existing implementers of the old handler method will need to follow the new name. A test should check three things: mode 0 reports false with rbBuy bold and rbSell default; any other mode reports true with the reverse; and a null listener leaves both typefaces untouched.